The push service misbehaves in several ways. Group message notifications crash when the cached group info is missing. Private chat messages for the logged-in user are dropped almost every time. The same MQTT message can sometimes be handled twice, and the dedup set can be changed from two threads at once. Repeated reconnect triggers start overlapping connection attempts. The countdown timer is not always cancelled when the service is destroyed. The debug log file grows without limit. Each of these should be fixed so that notifications arrive reliably once and the service shuts down cleanly.

I start with the message handling. In the group branch the code reads `qd.getGroup_icon()` and `qd.getGroup_name()`, and again `qd.getGroup_name()` when it fills the `gname` extra on the `QunMsgActivity` intent. `qd` is the group info, and it is probably looked up from `bufferedQunInfo`. The timer's `onTick` sets that field to null, so a lookup can come back empty and the handler throws. I want the notification to still go out, with a null icon and name, instead of losing the whole message. So each read gets its own inline null check rather than an early return.

The private chat filter is inverted. It returns when `!tuid.equals(login_id) || !ruid.equals(login_id)`. That means it only goes on when both sender and receiver are the current user, which almost never happens. The intent is to ignore messages that do not involve me at all, so the condition must be "neither equals login_id", which is an `&&`.

Dedup works by taking the MD5 of the payload and checking `arrived_message`. `messageArrived` runs on the MQTT client thread, while `onTick` clears the same collection from the timer. The contains-then-add is also not atomic, so two deliveries of the same payload can both pass. I put the check and the add together in one `synchronized (arrived_message)` block and keep the outcome in a local `is_new`. I also lock the `clear()` in `onTick` on the same object. The long processing stays outside the lock, so the clear is never held up by a slow notification.

`connect()` spawns a new thread on every call, so a burst of reconnect requests opens several clients in parallel. I add a volatile `is_connecting` flag. It is checked and set on entry and cleared in a `finally` inside the thread, so a failed attempt still frees it. The check and set are not one atomic step. That is probably fine if `connect()` is mostly called from the handler or main thread, but the callers still need a look. There is also an ordering risk: on failure the catch posts message 3 before the `finally` runs. If that message leads to another `connect()` right away, the flag could still be set and the retry skipped. I need to check what the handler does with that message.

In `onDestroy`, `timecountx` is cancelled only after `scheduler.shutdown()` and `client.disconnect()`. A `MqttException` from disconnect then skips the cancel, and the timer keeps ticking after the service is gone. Cancelling the timer first fixes that without changing how the exception is handled.

For the log, I open a fresh file when `!is_write` or when `log_file.length()` goes over 5 * 1024 * 1024 bytes. I still have to confirm that the code inside that branch truncates or replaces an existing oversized file rather than appending to it. Tests should check that a message whose `tuid` or `ruid` matches the user gets through and an unrelated one is dropped. They should also check that a group message with no cached info still notifies, that the same payload is processed only once, and that the log resets past the limit.